On the place-order screen, refreshing the order search does not fully reset the paging state. If the search returns nothing, the list can keep showing stale rows. Once the last page has loaded, the screen does not remember that everything is shown. A fresh search should start clean from page one.

The initial search sets `casherOrderSearchInfo` to request page "1". It does not reset `currentPageNo` or any "all data shown" state, so a new search after scrolling probably continues paging from the old page number. In the null or empty branch it only makes `tvNodata` visible and never calls `notifyDataSetChanged` on `placeOrderAdater`. Any emptied backing data is never redrawn, so old rows can sit under the no-data text. In the load-more callback, an empty page shows `hadShowAllTips`, but nothing records that the end was reached. Further scrolls can then keep firing requests.

I want to reset `currentPageNo` to 1 and clear a `hadShowAllData` flag before each fresh search. I will notify the adapter in the empty branch and set the flag when load-more returns an empty page. The load-more trigger probably needs to check this flag, and that still needs a look. A test should check that a second search after reaching the end starts at page 1 and that an empty result clears the visible list.